Age calculation is off by one around leap years. Someone born on or after 1 March in a leap year shows one year too young on their birthday in a common year, and vice versa. Ages should roll over exactly on the calendar month and day.

The age helper in AnniversaryPresenter subtracts the birth year from the current year, then takes one off while `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. It clamps the result with `Math.max(age, 0)`. Day-of-year numbering shifts by one after February in leap years, so the same calendar date gets different numbers in different years. For example, 1 March is day 61 in a leap year but day 60 in a common year. A person born 1 March of a leap year therefore stays one year too young on their birthday in a common year. The error runs the other way when the current year is the leap one. I will compare `MONTH` first and then `DAY_OF_MONTH` on a tie, which is the plain "has the birthday passed yet" rule and does not depend on year length. The year subtraction and the clamp stay as they are.

A 29 February birthday will now count as reached only on 1 March in common years. The same duplicated helper exists across many presenters, controllers, managers and parsers, so each needs the identical fix. Tests should pin a leap-year 1 March birth evaluated on 1 March and 28 February of a common year, a 29 February birth, the day before and of an ordinary birthday, and a future birthday clamping to 0.